The geo request cache holds requests for a single travel mode. It has no record of which mode that is, and no way to drop every cached entry at once. When the travel mode changes (for example, to driving), stale requests for the old mode can linger. I want the cache to track its mode and be able to flush all entries cleanly.

Today GeoRequestCache keeps per-category entries in `entries`, guarded by `lock`, and the only way to evict is `remove(category)`, one category at a time. Nothing records which travel mode the cached requests belong to. So when the mode switches, a caller has no cheap way to notice the mismatch or to throw everything out. I'll add a public `mode` field. It holds 3, or 4 when driving, and stays 0 until a mode is set. It's documented as guarded by the lock. I'll also add a `clear()` that mirrors what remove does, releasing each entry.

Inside `clear()` I take a snapshot of the values under the lock, clear the map, and only then call `release()` on each CacheEntry. That way release never runs against a map that is still being iterated. The callers that compare and set `mode` and call clear still need a look, so that they really hold the lock. A test should pin down that clear empties the map, releases every entry exactly once, and leaves the cache usable afterwards.